After the toolbar leaves a non-hamburger navigation state and goes back to the hamburger icon, the navigation drawer badge is shown again. It can show a stale or empty number, because its text may no longer match the last count set through setToolbarBadgeCount. The badge should always show the current stored count whenever it reappears, so users see an accurate unread or notification number.

When the nav icon is reset to HAMBURGER, the code makes toolbarNavDrawerMenuBadge visible if badgeCount is above zero. It depends on the view's text still holding the last count, as the existing comment assumes. That assumption is fragile. If the badge view was recreated, or its text was changed elsewhere while it was hidden, the badge reappears with a wrong or blank number even though badgeCount is correct. The simplest reliable fix is to write badgeCount.toString() into the badge text at the same point where visibility is restored, and to update the comment to match. I prefer this to tracing every place that might touch the text, because badgeCount is the source of truth and the fix stays local. When badgeCount is zero or less, the badge is left alone, so its visibility is not touched by this code.

Separately, in the text-colour code, both branches of the isDark check resolve the colour the same way. I'm only switching them from the resourceUtils property to getResourceUtils(). Whether that accessor differs in behaviour, such as lazy initialisation, still needs a look, but the resulting colour should not change.

A test should set a positive badge count, switch to a non-hamburger state, clear or alter the badge text, return to hamburger, and then assert that the badge is visible and its text equals the stored count.